The horizontal user list view in the circle home screen marks nullability with annotations imported from an unclear package, `b.M_2` and `b.O_2`. Readers and tooling cannot tell what they mean. It should use the standard AndroidX nullability annotations so that intent is clear and lint can check it.

Right now `CircleHomeUserHorizontalRecyclerView` imports `b.M_2` and `b.O_2`. `@M_2` is on the `addItemDecoration` override parameter, and `@O_2` is on the `data` list of the `CircleHomeUserListAdapter` constructor. From how they are used, `M_2` probably means non-null: it sits on a RecyclerView override whose parent parameter is non-null. `O_2` probably means nullable, since adapter data lists may be null. The names say nothing about that, and I can't be sure the IDE or lint treats them as nullability hints at all. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the two annotation sites to match. That mapping also appears to hold in the sibling horizontal views and the custom layouts, so I'll apply it the same way there. Behaviour at runtime doesn't change, because these annotations only inform tooling.

I still need to check that the androidx annotation dependency is on the module's classpath. I also need to find any other remaining uses of `b.M_2` or `b.O_2` in the project before the `b` package can go away. There is no logic for a test to pin down. A successful compile and a clean lint pass are the real checks.